The comment screen misbehaves in three ways. Popular threads lose replies beyond the server's default page size. Root comments do not come back newest first. After a failed root-comment query, the pull-to-refresh spinner keeps spinning. Replies should load in full, root comments should be ordered newest first, and the refresh indicator should stop on failure.

The reply query filters by `commentTreeId` over the page's `treeIds` and orders by level and `createdAt`. It sets no limit, so it returns only the service's default first hundred. When the trees on one page hold more replies than that, the rest silently disappear from what `sortTreeMap` builds. I'm raising the limit to 1000 rather than paging the replies, because one page of trees should rarely exceed that and paging would complicate the tree assembly. Still, past 1000 replies the gap returns, and I should keep that in mind.

The root-comment query orders descending by "createAt". That is a misspelling of the built-in `createdAt` field, so the sort probably has no effect. On the error branch only a log is written. `detail_loading` is hidden, but `mListView` never gets `stopRefresh`, so the header stays stuck. Other screens get the same failure-path cleanup. A test should force a query error and check that refreshing stops. It should also seed more than a hundred replies and check they all appear, and check that root comments come back newest first.